The stores tab with the map crashes when Google's map never becomes ready. This happens on a device without Play services, and in Robolectric tests. When the store list arrives, the updater clears the map, zooms the camera and adds a marker per store on a map that isn't there.

The wanted outcome is that the stores still load and get listed, and the nearest store's card and the go-to store action still work, with no markers drawn. When the map does become ready later, it should show the stores as it does today.

When map/list answers, StoreMapUpdater caches the stores in fragment.cachedMarkers and calls fragment.gMap.clear(). It then builds a source Location and, if no southwest bound is stored, animates the camera with MapUtils.buildZoomUpdate. Next it creates one BitmapDescriptor for the default marker and loops over mapStores, calling gMap.addMarker for each store. Each of these steps assumes gMap exists. Without a ready map the first touch fails, and the listing, the distance strings and the icons never get set.

I'll guard each map call with fragment.isMapReady() instead of skipping the whole update. The rest of the update (cachedMarkers, fragment.markers, distances, icons) is what the list and the card depend on. The existing comment already accepts that addMarker can return null, so I'll treat "no map" the same way and yield a null marker. The loop then still sets the icons. BitmapDescriptorFactory.fromBitmap needs the map initialized, so I'll make the default descriptor lazy and build it at first use. Without a map it probably never gets made. Per the new comment, MapReadyCallbackImpl is expected to draw cached stores once the map comes. I still need to confirm it reads cachedMarkers.

The fragment needs the same care. onDestroyView must not clear a missing map. The restyling of the "my location" button must tolerate the button being absent. Camera animation on place selection must be guarded too. Place icons should be transient so Gson skips them. A Robolectric test should open the stores tab with two stores and check that the nearer one's card shows and can be made the go-to store.